The top-up screen sets the web view's background with a bare integer literal, 0, and that hides the intent. Elsewhere in the code, literals like -2 appear where layout constants are meant. The goal is for these values to read as the named Android constants they stand for, with no change in behaviour.

In TopUpFragment, the setup code calls webView.setBackgroundColor(0). The value 0 is fully transparent in ARGB, so the web view already draws no background. But someone reading the call has to know that 0 means transparent and not black. Color.TRANSPARENT has the same value and says what is meant, so I'll use it. That needs an import of android.graphics.Color. The rest of the WebView settings stay as they are.

I'm applying the same clean-up alongside it in MaintenanceCountdown. There, new RelativeLayout.LayoutParams(-2, -2) becomes the WRAP_CONTENT constant for both arguments, since -2 is its value. Neither edit should change behaviour. There's not much to test beyond a visual check: the top-up page should still show the fragment behind the web content, and the countdown digits should still size to their content. If a layout or screenshot check already covers these screens, it should pass unchanged.